The scheduler accessor class is still called `Schedulers2`, a name that says nothing about its purpose and sits awkwardly beside `Schedulers` and `MainScheduler`. It should be called `RxSchedulers` at every call site, so that the code reads clearly wherever computation or IO work is scheduled. Threading behaviour must stay exactly the same.

In this click listener, both the pick branch and the send branch build an `ActionCallable`, wrap it with `RxSource.fromCallable`, subscribe on `Schedulers2.getComputationScheduler()`, and observe on `MainScheduler.getScheduler()`. The work itself is fine. The only problem is the holder's name. Since the class is being renamed to `RxSchedulers`, every reference has to move with it, or the build breaks. I keep the accessor `getComputationScheduler()` as it is and change only the class name. That way the `subscribeOn` and `observeOn` pairing, and the comments about it, stay accurate.

The rename touches many places: fragments, adapters, view holders and dialog listeners, which use `getComputationScheduler`, `getIoScheduler`, and the `computationScheduler` field directly. Import lines such as `import unnamed.Schedulers2;` need updating wherever they appear. This file's imports still need a look. I should search the whole project for any leftover `Schedulers2` reference. A test only needs to confirm that the project compiles and that callables still run off the main thread, with results delivered on it.